The REST API interfaces in this module, ArchiveSearchApi among them, are declared with annotations and return types whose names are unclear (f_2, k_2, s_2, uc.f_2). Nobody can tell from reading them what HTTP method, headers, path binding or async type is meant. They should read as ordinary Retrofit interfaces returning RxJava types, with the same requests as before.

ArchiveSearchApi declares getContextByGroupAndId with an annotation carrying the path "/api/rest/v1/context-groups/{group}/contexts/{id}", a second annotation carrying the Content-type and Accept headers, and parameter annotations named "group" and "id". The return type is uc.f_2<RestLoadContext>. All of these are unclearly named. Going by the same pattern in the sibling interfaces, I map f_2 to GET, k_2 to Headers, s_2 to Path, t_2 to Query and w_2 to Streaming. The uc.f_2 return type is an RxJava Observable, and uc.m_2 is a Single. The path strings, header values and placeholder names stay exactly as they are, and so does the javadoc requirement that parameter names match {group} and {id}.

I can't fix this interface alone. ArchiveSearchRemoteRepo and ArchiveSearchRepo have to return Observable as well, because the repo forwards the API value unchanged. The other APIs and repos change the same way, each keeping its own Observable or Single split. A test should pin the built request: method GET, both headers, the path with the placeholders filled in, and a stream that emits a RestLoadContext.